The premium subscription's Play Billing support cannot be used because the app's dependency container has no billing service. The premium sheet and anything checking ownership need one shared instance. Without a store on the device, nothing should be reported as owned.

Today `ServiceModules` registers the RudderStack allow-list strings and the infrastructure workers, `RemoteConfigWorker` and `BrazeInitWorker`, which `KoinWorkerFactory` builds by class name. Nothing provides `BillingService`. So a lookup through Koin, such as `GlobalContext.get().get<BillingService>()` after the app starts, fails. That blocks the premium bottom sheet and any `hasPurchase` check.

I'll register it as a `single`, not a `factory`. The service probably holds a billing client connection and a stream of owned products. Separate instances would each connect and could disagree about what is owned. It takes one constructor dependency, resolved with `get()`. That is probably the application context, but I still need to confirm what it expects and that Koin can supply it.

A Robolectric test should start the app, resolve the service, and check that `hasPurchase` for the configured subscription id is false. It should then open the premium sheet and check that it finishes with `RESULT_CANCELED` and `SERVICE_UNAVAILABLE`, since there is no store. Finally, ownership should still be false afterwards.